The product screen has no way to show the pay-and-reserve information page inside the app. Shoppers need to read how pay-and-reserve works, in their shipping country and language, without leaving the app. The page should open in the same in-app frame as the installment plan page.

The nested WebPageUrls holder in Constants keeps the web page addresses as static strings. They are built from webUrl plus a path plus PAGE_QUERY. The installment plan and delivery-and-returns pages follow this pattern, but there is no entry for the pay-and-reserve page. The new web-view screen for it reads its address from Constants and then fills in the {country_code} and {language} placeholders, so the address has to live here. I would rather not hardcode it in the activity. Building it in the same initialiser as its siblings means it picks up whatever webUrl is set, and it gets the same query template.

I declare PAY_AND_RESERVE next to the other fields and assign it as webUrl + "/pages/pay-and-reserve" + PAGE_QUERY. Until that initialiser runs, the field is null, just like the others.

A test should check that the built string carries the PAGE_QUERY placeholders, so the replacements for {country_code} and {language} produce a complete address. It should also confirm that the installment subclass still resolves to its own page.